The after-call screen's reminder, rating, review and "identify contact" actions are handled by callback classes named CallerIdActivity$3$1, $3$2, $3$2$1 and $3$3. Nothing in those names says what each one does. The dialog helper and the listener classes import them and take them as parameters, so reading any of that code means looking up which number belongs to which dialog. I want each of these callbacks to have a name that says what it is for. They should sit where the activity's behaviour is defined, and what the user sees on the after-call screen must stay exactly the same.

Today CallerIdActivity builds a grid of actions. Some of them open a dialog through DialogHelper and pass it a callback object of type CallerIdActivity$3$1, $3$2 or $3$3. The review dialog, opened from the rating flow, takes a $3$2$1. DialogHelper's showSnoozeDialog, showRatingDialog, showReviewDialog and showEditNameDialog declare those concrete types as parameters. So do the constructors of CallbackDismissListener, ConfirmSnoozeListener, RatingSubmitListener, RatingConfirmListener, EditNameListener and EditTextSubmitListener. Inside, those listeners already hold the callback through an interface field: SnoozeListener, RatingDialogCallback or ResultCallback.

The trouble is only the naming, and it spreads because every signature repeats it. I plan to define four public static nested classes in CallerIdActivity with descriptive names. ReminderSnooze implements SnoozeListener. RatingHandler implements RatingDialogCallback. ReviewCallback implements ResultCallback. IdentifyNameCallback implements EditNameCallback. Each keeps a reference to what it works on: the first, second and fourth hold the activity, and the review callback holds the RatingHandler it came from, which it reaches the activity through. Nesting them in the activity keeps this behaviour beside the buttons that trigger it. Since they are static, they reach the activity's phone, search, sendRating and identify through that explicit field rather than an implicit outer reference.

I considered lambdas, but they do not fit. SnoozeListener has both onSnooze and onCancel, and RatingDialogCallback has onConfirm and onSubmit, so neither is a single-method interface. The review step also needs both the score and the rating handler. I also considered widening DialogHelper's and the listeners' parameters to the interfaces, since their fields already use them. That would be a cleaner boundary, but it changes more than the names. For now I keep concrete parameter types and only swap in the new names, which makes this a pure rename across those files. Widening can come later.

The behaviour each class carries has to match what the old numbered classes did, and I still need to compare the two. ReminderSnooze starts a ScheduleNotificationTask with the activity's phone, the chosen millis and the search, then shows the reminderSet toast. Its onCancel only logs. RatingHandler's onConfirm sends the score with an empty review. Its onSubmit opens the review dialog, and the resulting ReviewCallback sends the same score with the typed text. IdentifyNameCallback returns early on a blank or whitespace-only name, which leaves the dialog open. That matches EditNameListener, which hands the dialog over instead of dismissing it. Otherwise it identifies the trimmed name and dismisses the dialog itself. If it forgot the dismiss, the dialog would never close, and the one-off ownership of dismissal is easy to get wrong.

Beyond this file, the imports and parameter types in DialogHelper and the six listener classes move to the new names. The old numbered class files should go away, and I need to search for any remaining references to them. I also need to confirm that sendRating, identify, phone and search are reachable from nested classes, which holds even if they are private.

A test should pin the behaviour down. A snooze schedules the notification with the given millis, and a cancel schedules nothing. Confirming a rating sends the score with an empty review, while submitting leads to a review that is sent with the same score. A blank name neither calls identify nor dismisses the dialog. A padded name is trimmed before identify, and the dialog is dismissed afterwards.